When partial user profiles are merged into the local user cache, each one is saved as a whole row, whatever parts actually changed. That can overwrite a stored avatar, birthday or note with partial data. Only the fields reported as updated should be written.

Today the merge loop in UserCacheManager calls UserDao.saveUser on every partial CachedUser and never looks at thumbUpdated, bgUpdated, birthdayUpdated or cardinfoUpdated. A partial user probably carries empty values for the parts that did not change, so saving it whole likely clobbers good cached data. I want the DAO to take the whole list along with the flags, so the caller makes one call instead of looping over saveUser.

For each user I run applyGender, build ContentValues with toContentValues(user, false, false, false), drop the avatar column when thumbUpdated is false and the birthday column when birthdayUpdated is false, and put the note name and note text only when cardinfoUpdated is true. Then I write through updateById, not a full save. No column holds the background, so bgUpdated does nothing for now. I still need to check what updateById does when no row exists yet for that user ID. Tests should show that the avatar and birthday stay put when their flags are off, that notes are written when cardinfoUpdated is on, and that other fields still update.